The protocol dropdown used in settings sets its test tags through the older `ExternalConfig.testTag(modifier, tag)` wrapper. Other UI files now use the shared `withTestId` modifier extension, so this dropdown is out of step with them. We want the dropdown to tag its container, its text and its chevron icon the same way the rest of the UI does. The tag strings UI tests depend on must stay exactly as they are. Layout, clipping, border, ellipsizing and the chevron rotation must not change. One tagging style across components is easier to read and to maintain.

Right now `customDropDown` passes modifiers through `ExternalConfig.testTag` in three places. The first is the outer chain: clip to shape, height by chip style, background. After that call it appends the border. The second is the text's `Modifier.weight(1.0f)`. The third is a bare `Modifier` for the chevron, and rotation is applied after it. The tags are "id_settings_protocol_dropdown_view", "id_settings_protocol_dropdown_text" and "ID_SETTINGS_PROTOCOL_DROPDOWN_ICON". That last one is uppercase, which looks odd, but tests may match it verbatim, so I keep it exactly as is. A sibling sheet component is moving to import `ui.semantics.withTestId` and to call it as an extension, `Modifier.withTestId("…")`. I want this file to do the same and to stop importing `ExternalConfig`.

Order matters here. The tag has to sit where the old wrapper put it. On the outer modifier it goes after clip, height and background and before the border. The clip-first comment still holds, because clip stays at the head of the chain. The disabled path attaches no click handler, since `then(Modifier)` leaves the chain unchanged, and that is untouched. For the text, the tag follows `weight(1.0f)`. For the icon, it comes before `rotate`. I'm assuming `withTestId` only adds semantics, like `testTag`, so position affects nothing visual. The component's parameters and behaviour stay the same.

Other files are moving to the same import at the same time, which suggests the `ui.semantics` package is the canonical home now. Whether any other callers of `ExternalConfig.testTag` remain still needs a look before that helper can go. A Compose UI test should find all three nodes by their exact tag strings, including the uppercase icon tag. It should also check that the text still ellipsizes and the chevron still rotates 180 degrees when `isSelect` is true.